The phone-number auth screen has fallen out of step with the shared UI components and the auth error model it depends on. It still refers to the old text-field size type and default theme, the old text-field entry point, the old spacer modifier factory and the old body composable. It also reads the error's old flag and message fields. As a result it no longer builds against the rest of the app. It should build and behave exactly as before: the same phone field, and the error block replacing the subtitle only when an error should be shown. Its callback parameters should follow the same convention as the other auth and feedback screens.

Today `AuthScreen` takes typed callbacks, `Function1<? super String, Unit>` and `Function0<Unit>`. It wraps its content in a body object, `AuthScreenBody`, and passes that object the dirty flags, the phone number, the four callbacks, the view state and the error. In the phone field it builds a `FieldSize.M` and a `FieldTheme.INSTANCE` and calls `StyledTextFieldKt.StyledTextField`. Lower down it branches on `error.hasError` and passes `error.message` to `ErrorMessage`. The spacer before the bottom area uses `SpacerModifierFactory.INSTANCE`. Every one of these names belongs to something that has since been reshaped elsewhere, so the file is now the odd one out.

The sibling files point to the target shape. `ConfirmCodeAuthScreen` now takes raw `kotlin.jvm.functions.Function0` and `Function1` parameters, the feedback `DescriptionField` takes a raw `Function1`, and the feedback screen imports `FieldShape` alongside `FieldTheme`. I will match that. The text-field shape becomes `FieldShape.M`, the theme default becomes `FieldTheme.DEFAULT`, and the call moves to `styledTextField`. The body becomes `AuthCommercialScreen`, the error fields become `visible` and `description`, and the spacer uses `ThemedModifierFactory.instance`. Where the raw function parameters feed the body, I cast them to the internal `vd.a_2` and `vd.l_2` lambda types that the body probably still expects.

I considered keeping the generic signatures and adapting only at the call site. Every other auth entry point has already moved to raw function types, though, and a single holdout would push callers into mismatched casts. Matching the convention keeps the public surface uniform. The cost is that the compiler no longer checks that the `Function1` receives a `String`. That check now rests on callers.

The edge case I care most about is the cast. If a caller hands in a `Function0` that does not also implement `vd.a_2`, the cast to `vd.a_2` fails the first time the content lambda runs, not at the call site. Kotlin lambdas compiled in this module are probably fine. Any call site that builds the callbacks some other way still needs a look. I also want to keep the composition bookkeeping intact. The flags passed to the body, the argument masks such as `flags2 << 9 & 0xe000 | 0x6000db0`, and the group key `-1596982059` around the error branch should all stay as they are. If they changed, recomposition would shift or remembered state would leak between the error and subtitle branches.

Beyond this file, I need to confirm a few things about the renamed pieces. `AuthCommercialError` must really expose `visible`, `title` and `description`. `styledTextField` must keep the same parameter order and default masks. `ThemedModifierFactory` must expose `instance` and not `INSTANCE`. `AuthCommercialScreen` must take its arguments in the order I pass them. Other screens that still use the old names probably need the same treatment, but that is outside this file.

For tests, a composable test should render the screen twice. With an error whose `visible` is true, it should show the error's title and `description` in place of the subtitle. With `visible` false, it should show the subtitle and no error. A second check should confirm that typing into the phone field reaches `onPhoneNumberTextChange`. It should also confirm that the login and action buttons fire `onEsiaLoginClick` and `onActionClick` and that tapping the consent link calls `onConsentClick`. That exercises the cast path for each callback.